Approving or rejecting a join request on the space message list acts on the wrong identifiers. It sends the space id and the message's update time instead of identifying who asked to join. Approve and reject should act on the requesting user within the right space, so the correct person is admitted or turned away. Tapping any other item should still go through the space router.

Right now the click listener hands AgreeJoinSpaceContinuation and RejectJoinSpaceWorker to CoroutineHelper.launchTask as the block itself. Both are built from spaceMsg.spaceId and spaceMsg.updatedAt, so the server can only tell which space and which message time are meant, not which user. The message records now carry atomSpaceId and userId, the same records that feed messageType, content and isRead in the adapter. I pass those instead and fix the comment to match. I also wrap each call in a lambda that calls invokeSuspend() or run() explicitly. That way launchTask receives an ordinary block and does not depend on the continuation or worker object fitting the block type by itself.

For every other click, the id == -1 check still shows the "该动态已被删除!" toast. A null SpaceRouter.delegate still means nothing happens. The delegate call moves from openFeedDetail to handleItemId, and I still need to check that the delegate interface and its implementations provide it. Tests should pin down three things: approve and reject each receive atomSpaceId and userId, the -1 id shows the toast, and a missing delegate does nothing.